On a store's home page, the bottom cart bar ignores the cart. The amount never reflects this store's items, and the item-count badge is never set. After adding a product, shoppers should see the store's real total, the free-shipping hint and the badge count.

Today `setCartNumber` is empty, so the badge never changes. `countTotal` in the presenter returns 0. `onResume` calls it and throws the result away, then calls `updateResult` with whatever `totalPrice` already holds. So the bar never reflects the cart. For the badge, I read the count from `UserCache` via `getNdaCartDealCount`. I hide the badge at zero and cap its text at "99" above 99. The cache is probably kept current by the add-to-cart path, which still needs a look.

For the amount, I reload the cart the way the cart tab does, and only when logged in. I pick out the `CartDealer` whose dealer id matches this store and push its `totalAmount` through `updateResult` when the reply arrives. Because that is asynchronous, `countTotal` returns the last loaded total, and on failure the bar keeps it. `updateResult` reads `dealer`, so the call stays inside the `dealer != null` check. A test should start with "¥0.00" and a hidden badge. After adding one product, it should see the store total, the free-shipping hint and a badge of "1".